The API-level checks in the conference detail screen compare Build.VERSION.SDK_INT against bare numbers (11 and 14). This makes it hard to tell which Android release each guard is for. The checks should name their releases, and behave exactly as they do now.

In ConferenceDetailFragment, the rating send picks an executor based on SDK_INT. At 11 or above it runs SendRatingTask on AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to plain execute. Later, the "google" calendar option is made visible only at 14 or above, because CalendarContract exists only from there. Both guards use literal numbers, so a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the constants for 11 and 14. The comparisons stay >=, so behaviour stays the same. The first guard spells out android.os.Build.VERSION.SDK_INT in full, and the second already uses the short Build, so Build is probably imported. I still need to confirm that before referencing VERSION_CODES in the first guard.

The same cleanup belongs in ProfileFragment's SaveProfileTask guard and in ExhibitorFragment's calendar checkbox, so the app reads consistently. This is a readability change only. Nothing new needs a test, but the fragments should still compile and show the same options on each API level.